The method in PasslogicAuthPasswordInputActivity that resets stored authentication state by storage level uses two booleans named flag1 and flag2. Their names say nothing about their meaning, so a reader has to trace the switch down to the editor calls to learn that they decide whether the save-ID and save-password preferences get turned off. Please rename them so the intent is obvious at a glance. Behaviour must stay exactly the same.

The method reads isSaveUserId, isSavePassword and the Omission count from mAppPrefs, then switches on the storage level. In the level-2 branch it keeps the trimmed mPLUserName when user-ID saving is on, sets flag2 to isSavePassword and caps before at 2. The default branch sets flag1 to isSaveUserId and flag2 to isSavePassword, and resets before to 0. After the switch the editor clears the store-auth string and writes storLevel and before. If flag1 is true it writes false to AppSharedPref_SaveIdKey. If flag2 is true it writes false to AppSharedPref_SavePasswordKey. So each flag only means "turn this saved preference off", and the generic names hide that.

I'm renaming flag1 to clearSaveUserId and flag2 to clearSavePassword. That way the name says what the later editor call does, not what value was copied in, and it matches the existing isSave naming. A comment near the declarations would also work, but it drifts more easily than a name does. Splitting the method further seems excessive for two locals.

This is a pure rename of method-local variables. All assignments and both if checks must change together, and nothing outside the method can refer to them. The level-3 branch still doesn't touch either flag, so it keeps the save-password setting as before. No test needs to change. An existing or new test should still confirm that each storage level writes the same preference values as before: save ID and save password both cleared for the default level, only save password for level 2, and neither for level 3.